Several test classes copy the same stdout-capture boilerplate: swap System.out for a UTF-8 buffer, run the job, restore it in a finally block, then decode the buffer. The tests should capture printed output in one shared place, so a change to the capture logic is made once.

In MainTest, mainRunsTableAndSentenceJobsToDone saves System.out, points it at a PrintStream over a ByteArrayOutputStream with UTF-8, calls main.main inside try/finally, and later decodes with StandardCharsets.UTF_8.name(). PrintingTest and TableJobsTest each carry a near-identical copy. The tests already depend on the database Fixture class for loading data and running queries, so a helper there fits better than a new utility class. The helper takes a lambda, restores System.out in finally, and returns the decoded string. The lambda's interface has to allow checked exceptions, because main.main and the printing constructors throw.

Once this is in place, MainTest no longer needs the ByteArrayOutputStream, PrintStream and StandardCharsets imports. The assertions stay as they are, just applied to the returned string: the output, trimmed, still has to end with "done!", and the row counts still have to match "2|1". The existing tests already pin down the behaviour, and a bit more if System.out is left restored even when the job throws.